The activity classes place their ImageViews, LinearLayouts, TextViews and FrameLayouts through two helper classes and four methods whose names (`d_2`, `b_2`, `r`, `t`, `w`, `u`) say nothing about what they do. Each helper takes its view in a different argument position, and the comments warning about this must refer to the helpers by these opaque letters. Readers keep confusing which call places which widget and in what order. The helpers and their calls in every activity should have descriptive names that say which widget each one places. Arguments and behaviour must stay exactly as they are.

Right now this activity builds its layout by hand. Most widgets go through ViewPlacer, but four kinds use other helpers. `d_2.r(a, b, view)` places ImageViews. `d_2.t(a, view, b)` places LinearLayouts. `d_2.w(view, a, b)` places TextViews. `b_2.u(a, b, view)` places FrameLayouts. The comments in the file already have to explain these argument orders, and they do it entirely in single letters. A sentence like "d_2.r and b_2.u take the view last, d_2.t takes it in the middle" is hard to check against a call site, because nothing in `t` says LinearLayout.

The fix is to give each method a name that states the widget kind it handles. The methods become `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The classes become `AdLogger` in `com.kwad.components.ad.splashscreen.monitor` and `FrameLayoutFactory` in `androidx.media3.common.util`. I keep the packages where they are so that only the simple class names in the imports change. `AdLogger` is an odd name for something that positions views, and why these helpers sit in those packages is unclear to me. The method names carry the meaning at each call site, so I leave that question alone for now.

The code suggests another route: fold these four kinds into ViewPlacer and unify the argument order. I am not doing that. The comments warn three times that swapping the two int arguments still compiles and silently changes the call. Reordering parameters across dozens of call sites in several activities is exactly the kind of edit that would slip through that way. A pure rename keeps every argument list untouched, so each call site still carries the same numbers in the same positions. For example, `placeLinearLayout(697, linearLayout1, 183)` keeps the view in the middle, and `placeTextView(textView1, 1254, 253)` keeps it first.

Several places have to change together. The helper class definitions need renaming, and their files probably need to move to match the new class names; I still need to look at those. Every activity that imports `d_2` or `b_2` also has to change. That includes this one, LwouondlhxiActivity, HzrwafqdksvActivity, RluoorvjhfkActivity, and probably others, so I will search the whole project for the old names and not trust a list. The comments that describe argument order must be rewritten with the new names in the same pass. If they are not, they will refer to methods that no longer exist. Some call sites have no space after the comma, for example `placeLinearLayout(1512, linearLayout5,269)`. I leave that spacing as it is so the change stays a name swap only.

One edge case is a clash with the new names. If any file already imports another `FrameLayoutFactory` or `AdLogger`, or declares a local member with one of those names, the build will either break or resolve to the wrong class. The compiler will catch an import clash but not every shadowing case, so I will check that. Reflection or keep rules that refer to the old names would also break without a compile error. That needs a search too.

A test should fix the placement behaviour, not the names. For each kind of helper, it should check that a view passed through the renamed method ends up with the same position and size as before, using the literal numbers from existing call sites. The test should include an asymmetric pair such as 188 and 1765, so that an accidental swap of the two ints shows up as a failure. A compile of every activity is the other half of the check. That confirms no reference to `d_2.r`, `d_2.t`, `d_2.w` or `b_2.u` survives anywhere.